The Alipay authorization screen calls a view-extension helper named applyAlipayAuthorizationLayout from initListeners, next to a theming helper. What the helper does has changed: it now wires up behaviour, not just layout. Its name should say that, so readers of the fragment aren't misled.

Right now AlipayAuthorizationFragment calls binding.applyAlipayAuthorizationLayout() inside initListeners. It also imports applyThemeToAlipayAuthorization from the same viewext package. Two "apply" helpers side by side make it look like both only style the screen. In fact the one called from initListeners is where listeners and behaviour get attached. So the name should use "bind" to match where it's called and what it's for. I'm renaming it to bindAlipayAuthorizationLayout and leaving the theming helper's name alone. I'm not merging the two, because theme and interaction setup are separate concerns.

The extension function is declared in com.ixratec.newretail.viewext, so its declaration has to be renamed too. Every other caller of the old name, probably other fragments or previews, needs a look so the build still compiles. In this fragment only the import and the single call site change, and the call order inside initListeners stays the same. Since this is a pure rename, no behaviour should change. Any existing UI test that checks the authorization agreement flow still moves on to the receiving account screen should pass unchanged.